Pressing back inside the EveryPay 3DS page does not return to the shop's checkout page, because the address the page navigates to is not a real URL. Back should lead to the shop's configured checkout address. App links opened from the payment page should also only reach apps that accept browser links.

The script we inject on the EveryPay page replaces window.history.back so that it goes to a checkout URL. That URL is written as `\(config.preferences.api.host)`, which is Swift-style interpolation. Kotlin does not evaluate it, so the page gets that text literally and the navigation goes nowhere useful. I'll build the base from the `shop.api.url` system property, fall back to a default base when it is missing, strip any trailing slash and append `/checkout`. Stripping the slash means a base that already ends in one still yields a single slash. A test should load the activity, call `onPageFinished` on the WebView client, and check that the last evaluated JavaScript contains the server's URL followed by `checkout`.

In the same activity, non-http URLs go through `Intent.parseUri` with `URI_INTENT_SCHEME`. The resulting intent can carry an explicit component or a selector. I'll add `CATEGORY_BROWSABLE` and clear the component and the selector before `resolveActivity`, so the link resolves only among activities that accept browsable links. The existing check that some app can handle it still runs after that.